The action classes in app.task are hard to read. They refer to Coil's result and drawable types through opaque names such as i_2, p_2, e_2 and b_2, and they call methods like a(), b() and d(). Reviewers cannot tell what each action does to its target. I want the code to use Coil's real types and member names with unchanged behavior, so that it can be reviewed and maintained.

RetryingAction2 builds a drawable from the target's current drawable, the result's drawable, the request's scale, retryCount, a flag, and finished. The flag is false only for a successful result whose d() is true. It then calls target.a for p_2 and target.b for e_2. The logic is sound. The names hide it. From how the values are used, I read i_2 as ImageResult, p_2 as SuccessResult, e_2 as ErrorResult and b_2 as CrossfadeDrawable. The members map to drawable, request.scale and isPlaceholderCached, and the target callbacks map to onSuccess and onError.

I rename the types and members and leave the control flow alone. That keeps the six-argument construction and the same two `when` branches, so results of any other kind are still ignored. ResultAction2 and the ActionFactory signature in Action2 have to move to ImageResult in the same step, or the code won't compile. DrawableTarget2 probably needs matching onSuccess and onError names, which I still need to check. A test should pin down that a success with a cached placeholder passes false as the fifth argument, and that errors go to onError.